The recursive helper that assigns levels to tree nodes has an odd trailing "1" in its name in both the organization tree presenter and the sensor type tree presenter. That makes it look like one of several numbered variants, which it is not. It is the only such method. I'd like the name cleaned up in both presenters so readers don't go looking for a sibling version. Behaviour must stay exactly the same.

In OrganizationTreePresenter, setTreeNodeLevel1 takes a node and a level. If the node is not null, it sets that node's level and then recurses into each child with the parent's level plus one. It returns the node, and a null node is returned unchanged. It has three call sites. The map step of the real load applies it to the first element of the list with level 1 and returns the result. The test-data path calls it on the first parsed node and ignores the return value. The third call is the recursive call inside the method itself. The "1" suffix is unclear and suggests a numbered alternative that does not exist, so the fix is to rename the method to setTreeNodeLevel. I am not changing its signature or body.

SensorTypeTreePresenter has its own private copy under the same name, with the same logic and a map call site. I'll rename it there too, so the two presenters stay consistent. I'm keeping them as two private methods rather than pulling them into a shared utility, because the goal here is only the name. Both methods are private, so nothing outside these classes should break. Still, a project-wide search for setTreeNodeLevel1 in places like reflection or comments is worth doing.

A test should check that after loading, the root is level 1, its children are level 2, and grandchildren are level 3. It should also check that a node with null children is handled without error.